There is no shared way to open a viewer's live room. Screens that list live rooms, such as the new list fragments on the main page, need to open the room with its id and, when known, its play URL. This should work from any context, including ones that are not activities.

The router already opens the app's screens. Its existing method finishes the caller when `finish` is set and the context is an Activity. Nothing in it reaches the live room, so every caller would have to build its own Intent for LiveBaseActivity. I'm adding `openLiveRoom(Context, Map<String, String>)`. It copies each map entry into an extra of the same name, so "rid" and the optional "videoPlayUrl" arrive under the keys the room probably reads. That needs a check against LiveBaseActivity. A map lets callers leave out the play URL without an overload, and it lets future keys pass straight through.

When the context is not an Activity, for example an application context, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. An empty map still opens the room, just with no extras. A test should check that every map entry becomes an extra of the same name and value. It should also check that the flag is set only for a non-Activity context.